A few methods in the tax separation controller bean put a result into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis checks. The methods should return their values directly, and their behaviour must stay exactly the same.

The first method builds an IQueryExecutor from QueryExecutorFactory.getLocalInstance with the tax-separate query PK and sets the object view. It then stores exec.executeQuery() in an IRowSet named rs only to return it. The batch-save method calls _saveBatchData, wraps the returned IObjectPK array in a new ArrayList built from Arrays.asList, and holds that in a raw List before returning it. Neither local variable is used for anything else, so each one is a plain "assign then return" redundancy.

I will return the expressions directly. That drops the raw List type without changing what callers get. The batch result is still a modifiable ArrayList copy, which matches the comment there, and the query result is still the same IRowSet. No other files are touched with the same cleanup. No new behaviour needs testing. Existing tests of the query and batch save should pass unchanged, including one asserting the returned list can be modified.